The UneGrid node list misbehaves at its edges. A section with an empty targets list still gets a cover row with nothing to show. The list's item for each row points at the wrong target. An empty section should show only its header, and each row's item should be the target it displays.

Today getCount returns mTargets.length / 2 + 2 whenever mTargets is non-null. An empty array therefore yields two rows, the header and a cover with no target behind it. I will treat a zero length the same as null, so the count is 1 and only the header shows.

getItem returns mTargets[position], but rows do not map one to one onto targets. Row 0 is the header, the cover shows target 0, and grid row k ≥ 1 starts at target 2k − 1. The current lookup returns a target for the header and the wrong one for most rows. Its index can also run past the array, since with fewer than three targets the rows outnumber the targets. I want each row's item to be its first target and the header's to be null. The cover is the odd case: it works out to index −1, so I clamp it to 0. The Visuels adapter has the same off-by-one and needs its index shifted by one for the header.

A test should check that an empty unegrid section has a count of 1. It should also check that Visuels rows 1 and 2 map to the first two targets.